The string conversion helpers in CXConversionUtils fail on ordinary input, and they need to handle it. Turning a string back into a map never does anything, because it checks whether the target map is empty, and that map is always empty at that point. A key with no value, or an empty value segment, makes decoding crash. A map entry whose value is null also causes trouble when it is encoded. Empty-string list items are meant to be skipped, but that check compares by reference and misses some of them. A round trip should succeed without exceptions on these inputs.

In ListToString, the check that skips empty items compares with `==` against "". That only matches interned literals, so an empty string built at runtime slips through and gets encoded. Comparing with `"".equals(...)` catches every empty string without adding a null risk. In the map encoder, a null value falls through every instanceof test, so I skip it with `continue`, just as the list side already skips null items. Either way the entry is lost on the round trip, which fits what the existing comment says about list items.

StringToMap is the worst case. It guards the loop with `!map.isEmpty()` on the map it is about to fill. That map is empty at this point, so the loop never runs and every decode returns an empty map. The guard should test the split array instead, so I will use `list.length > 0`. Once the loop actually runs, two crashes show up. A segment with no SEP1 yields a one-element array, so `value[1]` throws an index error. An empty value makes `charAt(0)` throw as well. I will default the missing value to "" and use `startsWith` for the M and L markers, both here and in StringToList, where an empty segment has the same problem.

Tests should check that a map survives a round trip with its entries intact. They should also cover a key with an empty value, a null map value being dropped, and a runtime-built empty string in a list being skipped. I will leave the M/L prefix ambiguity alone.